Quest-stage reads across the account builder go through MathUtil.getVarpValue2, and the tasks branch on what it returns: DwarfActions, AnimalMagnetismTask, GwdBankTask, GodWarsBankingTask and others. The varp lookup should go through a single consistently named accessor, MathUtil.getVarpValue, so the progression checks all use the same call and nobody has to ask what the "2" variant means or whether a different one exists. Behaviour should stay the same. The same stage values should drive the same branches: cooking training, banking, talking to the NPC and the later quest steps.

Right now DwarfActions.runScript decides what to do from MathUtil.getVarpValue2 reads. It calls Cooker.run while the value at intConstants[0] is below 2. At exactly 2 it picks between CookingBankTask.execute and the main quest flow, depending on whether the Cooking level is below intConstants[2]. Inside the quest flow, the value at intConstants[5] (0, 1 or 2) picks between banking for required items, talking to the NPC, the cooking loop, and the TileObjects interaction. getLevel also prints that same value before it runs the script. Every one of these reads goes through the suffixed accessor, and so do the other tasks.

The goal is to call the varp accessor by one plain name, getVarpValue, everywhere. It should be a pure rename at each call site. The arguments stay the same: intConstants[0], intConstants[5], and in the other files raw ids like 65, 302, 307, 32 and 1010, or table lookups like intTable[14] and questStage. Each comparison stays exactly as written, so <, ==, >= and the literal thresholds 2, 0 and 1 keep their meaning. I am renaming call sites rather than adding a wrapper or keeping getVarpValue2 as an alias. Two names for one lookup is the confusion I want gone, and a leftover alias invites mixed use.

The risk is in MathUtil itself. I still need to check whether a getVarpValue already exists there with different semantics, for example a raw varp read versus a varbit-style or shifted read. If it does, I have to reconcile the two so the new name returns exactly what getVarpValue2 returned today. Otherwise every stage check here would quietly change meaning. After that, getVarpValue2 has to be removed or renamed in MathUtil, and every remaining caller in the files I haven't opened has to be updated, or the build breaks. A project-wide search for the old name settles that.

For tests, I'd want one that pins MathUtil.getVarpValue to the same output getVarpValue2 gave for a given varp id. I'd also want the DwarfActions branch selection covered across its boundaries. With intConstants[0] below 2, only Cooker runs. With it equal to 2, the cooking level against intConstants[2] picks banking or quest work. Then each value 0, 1 and 2 at intConstants[5] should reach its own branch. If I can't write those, a careful compile plus a read of MathUtil will have to do.